FDTTabControl still calls several shared helpers under their old names: the application instance accessor, the ResourceCache colour lookups and the CommonUtils helper that marks a view selected. The project is moving these helpers to new names, and the neighbouring fragments that host this control are already being updated. Until this class follows, the build stays broken or tied to names that are going away. The tab control should compile against the current helper names and keep behaving exactly as it does now: same colours, same title strings, same tab selection state.

This class reaches outside itself in a few places. `TabItem.setTitle(int)` resolves a string through the application instance's resources. `initData` reads the background, text and focus colours by resolving colour resource ids by name through `ResourceCache` and then calling `getResources().getColor`. The first-tab marking after setup, the selection loop in `setSelected`, and the clear-all path that sets `m_nCurrentIndex` to -1 all go through a `CommonUtils` helper that flags a tab's view as selected or not. `initCustomerConfig` reads the focus colour and the light grey background as ready colour ints through `ResourceCache`. Each of these helpers is being given a new name, so this class has to move with them.

I am only renaming here and not changing any logic. `ForexApplication.getAppInstance()` becomes `getInstance2()`, and `getColorResId` becomes `getColorId`. `setViewSelected` becomes `setSelectedRecursive`, and the `ResourceCache.getColor` calls in `initCustomerConfig` become `getColor2`. I could route everything through `BaseApplication.getInstance()`, as the fragments now do, or fetch colours with `getResources().getColor(R.color...)` directly. Either would change more than needed and mix two styles in one class. Keeping the same helpers under their current names keeps the change mechanical and easy to review.

The risk is that a renamed helper does not quite match its old self. I still need to check three things. `getColorId` should return a resource id, because its result still goes into `getResources().getColor`. `getColor2` should return a resolved colour int, because it feeds `setFocusColor` and `setBackgroundColor`. `setSelectedRecursive` should set the selected state the way `setViewSelected` did, and its name suggests it also reaches the children, such as the title text and the underline. If it did not, selected tabs would lose their focus colour. `getInstance2()` also needs to return the same application object, so the string resources stay the same. Other callers of the old names, including the fragments that set up this control, are probably being moved at the same time, and I should search for any that are left.

A test should check that after `setData` the first tab's view and its children are selected while `m_nCurrentIndex` is 0, with no callback fired. After `setSelected(i)` only tab `i` should be selected, and clearing should unselect every tab and set the index to -1. `setTitle(int)` should show the expected string, and the colours loaded in `initData` and `initCustomerConfig` should match the named colour resources.